SocialNetworksActivityTest forces Robolectric to use TestAlsaApplication instead of the app's own default application. The test should run against the same application setup as the other tests, so it keeps working if that test application class changes or goes away.

Today the test class carries a class-level Config annotation that pins Robolectric's application to TestAlsaApplication, and it imports both that class and Config only to do so. I want the test to fall back to whatever application Robolectric resolves by default, probably the one declared in the manifest or in shared test configuration. The simplest fix is to drop the annotation together with its two now-unused imports. I don't want to point Config at a different application class, because that would just move the hardcoding somewhere else.

The risk is that the test quietly depended on something TestAlsaApplication set up, such as dependency wiring that LocalBackend or JalraVikLoginFormActivity expects. That needs a look before I finish. Nothing else in the file should need to change. The existing assertions, including the ShadowToast checks, should still pass under the default application, and that is the behaviour to confirm.